The helper methods in PDFTemplateManager use misleading local variable names, which makes the code harder to read and review. In getResource, the value chosen for the active template type is called a layout id even though it can be any resource, such as a color. In setBackgroundColor, setTextColor and the two color-filter setters, the value returned by getColor is a resolved color int but is named as a resource or color id. The color-filter setters also check the SDK level against a bare 29. I want the names and the version check to say what they actually mean. Behaviour must not change.

Today getResource starts from templateEntity.getDefault(). It then switches on templateType. For MONO, DI, TRI and QUARTZ it takes the matching getter unless that getter returns 0, in which case it falls back to the default. DEFAULT and any unknown type take the default. The local holding the result is named layoutId. The setters call getColor(context, templateEntity) and apply the result only when it is non-zero. setBackgroundColor and setTextColor call that result resourceId. setColorFilter and setColorFilterBackground call it colorId, and they choose between BlendModeColorFilter and the PorterDuff overload by comparing Build.VERSION.SDK_INT against the literal 29.

The problem is only one of naming, but it is misleading. getResource returns whatever resource the entity holds for the current theme, so "layout" is too narrow a word. Meanwhile the value getColor returns goes straight into view.setBackgroundColor, textView.setTextColor and the color-filter APIs. All of these take a resolved ARGB int, not a resource id. Calling that int resourceId or colorId invites a reader to wrap it in ContextCompat.getColor again, or to treat it as an R.color reference. The bare 29 likewise makes the reader recall which release that is.

My plan is to rename layoutId to resourceId in getResource, since that accurately describes an id that is looked up later. In all four setters I rename the getColor result to color. I also replace 29 with Build.VERSION_CODES.Q, which is the same constant value, so the branch taken on every device stays the same. I considered the broader cleanup the switch invites: collapsing each case into a helper that returns the getter value or the default when it is zero. I'm not doing that here. It changes structure rather than naming, and the job is to clarify meaning without touching behaviour. The same restraint applies to the non-zero guard. A resolved color of 0 is fully transparent and can't be told apart from "no color", which the class comment already acknowledges, so I leave that check exactly as it is.

The edge cases carry over unchanged. A zero theme-specific id still falls back to the default. A zero color still leaves the view untouched. setColorFilterBackground still assumes the view already has a background drawable, as its comment says. The nested if without braces in setColorFilter keeps the same shape, so the else still pairs with the SDK check and not with the non-zero check.

The renames are all local variables, so nothing outside this class needs to change. Nearby classes are getting the same kind of treatment in the same effort. PDFStatsCreator's adToList becomes addToList, and TaskDeleteHistory's testHandler becomes pdfHandler. Other classes are having unclear identifiers replaced with the real AppCompat, Material and FileProvider names. I'll keep this class consistent with that effort and won't widen its scope.

A test should pin down that getResource returns the theme-specific id when it is non-zero and the default when it is zero, for each template type, and the default for DEFAULT. For the setters, a test should check that a non-zero color from getColor is applied as-is and that a zero color leaves the view's background, text color or filter unchanged. The filter path should also be exercised on both sides of the Q boundary.